Excel export in the abstract export plugin has two problems. First, when something fails before the workbook or template has been opened, the cleanup code throws a null-pointer error that is only printed. That error hides what went wrong, and any partly opened resources are left unclosed. Second, any cell value whose text contains "0E" is written as "0.00000000". This corrupts ordinary strings and codes such as "A10E5". Cleanup should run safely whatever state the export reached. A failure while writing or zipping after a successful export should be reported to the user, not swallowed. Only genuine zero decimals should be normalized.

In the export action, the finally block calls wwb.write(), wwb.close(), wbRead.close() and xlsTemplate.close() without any checks, then zips fileDir. If an exception happens early, for example while opening the template, the first call can hit a null reference. That NPE is caught and printed, and the later closes and the zip never run. There is a second problem. After a successful ExportToExcel, an error in write, close or zip is also only printed, so the user sees success while the file is probably broken or missing. I plan to guard each resource with a null check and clear wwb after closing it. I will also record whether the export itself completed, using a local flag set right after ExportToExcel. When that flag is set and cleanup fails, I throw the same BusinessException("导出文件失败。") the outer catch already uses. When the export had already failed, the outer catch has already thrown its own exception, so the cleanup error stays logged only and does not replace the original cause.

The cell formatting check uses toString().contains("0E") on any value. That was meant for BigDecimal zero with a scale, which prints like "0E-8". As written it also matches strings and nonzero numbers that happen to contain that text. I will keep the string check but require the value to be a BigDecimal with signum() == 0. This needs an import of java.math.BigDecimal.

Tests should cover four things. An early failure should surface the original business error, not an NPE. A zip or write failure after a good export should raise the export-failed message. BigDecimal zero with an exponent should still render as "0.00000000". A string like "10E" should pass through unchanged.